After a skill is saved or deleted on the edit skill screen, the success dialog can still be showing when the screen is destroyed, for example on back press or the delayed auto-close. This leaks a window. The dialog should close cleanly with the activity.

On save or delete success, the code turns `pDialog` into a SUCCESS_TYPE SweetAlertDialog and posts `mBackRunnable` on `mBackHandler` to close the screen after 1500 ms. The activity holds no reference to that dialog, so `onDestroy` cannot reach it. If the activity finishes while the dialog is up, Android probably logs a leaked window. That can happen through the runnable, a back press, or a configuration change.

I will assign the success dialog to the existing `sDialog` field in both success branches. In `onDestroy` I will dismiss it if it is non-null and `isShowing()`, before the existing Bimp and PublicWay reset. The failure branches keep their own dialog flow, so I am not tracking them here. The button listeners and other code that already uses `sDialog` still need a check, so that reusing the field does not clash. A test should save successfully, destroy the activity before 1500 ms pass, and assert that no window leaks and the dialog is gone.